The sloth UI controller no longer fits the string provider the sloth screens share. The provider's lookup by StringKey hands back an Android string resource id, and its name should say so. The controller still calls the old lookup and still imports UiStateChangeEvent from its old top-level place; it now lives inside SlothEvent. The controller should build against the current provider and event types, and keep showing the same texts for connection-lost, 404, unexpected-error and back-button states.

Today SlothUiController fills its error views by calling stringRepository.getString with a StringKey: ERROR_CONNECTION_LOST, ERROR_404, ERROR_UNEXPECTED, or BACK_BUTTON for the callback button. It passes the result straight into setTextRes. So the value has always been a resource id, not text, and the name getString hides that. The shared ResourceProvider interface now names that lookup getStringRes, returning Int, next to getErrorStringRes for backend error codes. Every caller has to follow it. The controller also imports UiStateChangeEvent from the top-level sloth package, but that event is now nested in SlothEvent, so the import has to point there.

I could keep a getString on the provider that returns resolved text and switch these views to setText. I'd rather not. The controller already works with resource ids through setTextRes and setTextResource. Keeping ids means each view resolves the text against its own context, and the provider needs no Context. So the fix is a rename at each call site. The view logic stays as it is: visibility toggles, image resources, and which button action gets used.

Other callers need the same rename. ErrorScreenUi's backButton setButtonText call needs it. UserMenuErrorPresenter already calls getStringRes. Any other implementation of ResourceProvider, such as the app's SlothStringRepository, probably needs a look to confirm it supplies both methods. A test should use a fake ResourceProvider that returns a distinct id per StringKey. It should check that each error state puts the matching id into messageView, and that the callback button gets the BACK_BUTTON id.